CrosswordType, SolvedState and the Text design-system component currently live in crossword-specific packages. Other games need the same concepts, and having them sit under crossword makes sharing them awkward. They should live in a shared games-level home that every game feature can depend on.

This screen imports CrosswordType and SolvedState from com.peltador.crossword and the Text composable from com.peltador.crossword.designsystem. Those types now belong to shared games packages: com.peltador.games.common for the enums, and com.peltador.games.designsystem for Text. Home components are moving the same way, and Game also goes to games.common. I am relocating the types rather than adding typealiases under the old names. Aliases would keep the crossword package as a second home and let the dependency drift back. So each consumer switches its import directly.

PuzzleProgress and PuzzleReference stay in com.peltador.crossword, and so do CrosswordPuzzleIcon, GamesTheme and OnLifecycleEvent. Only the moved symbols change. Because PuzzleReference and PuzzleProgress sit in the old package, they now need explicit imports of CrosswordType and SolvedState themselves. No behavior changes, so compiling every module is the real test. Any missed call site will fail on an unresolved reference.